Several fields on VoiceInputSession have names that misdescribe their contents. For example, cancelPendingTurnId holds the turn being cancelled, and currentTraceId is the trace id the server hands back on session_ready. Rename them so readers of the cancel-timeout path and the telemetry code see what the values are. Behavior must stay the same.

TurnCancelTimeout waits 2000 ms. It then compares session.cancelPendingTurnId with its own turnId and returns early on a mismatch, because that means the cancel finished or another turn replaced it. On a match it clears the pending cancel and emits "client.turn_cancel_timeout" with session.currentTraceId. The names hide the meaning. The field is the id of the turn currently being cancelled, and the trace id is set from event.traceId on session_ready, so it is per session and not per turn. Other fields on the session have the same problem: lastPreviewText actually holds a session id, and pendingTurnId is the id the server's turn events must carry.

I am doing a pure rename across the session class, the service and the event handlers. I am not adding accessors or changing types. In this file only the references change, to cancellingTurnId and sessionTraceId, along with the comment that names the field. The guard, the clear-before-close ordering and the 2000 ms value that is duplicated in timeout_ms stay exactly as they are. Some fields are @JvmField, so Java or test callers probably need updating too. The existing cancel-timeout tests should keep passing unchanged. They should confirm the early return when cancellingTurnId differs, and that the event carries the session_ready trace id.